The Robolectric test suite still carries labels from an old planning breakdown. The shared helper that opens home modules and counts the day's queries is named P9Run. Class comments cite section codes such as "P9-1 … P9-5", "P2-11, P2-12" and "P2.md". These codes mean nothing to anyone reading the tests now, and the helper is used well beyond the "P9" modules. Sharing and page tests call it too. The tests should be named and documented by what they cover, so that a newcomer can find and understand them without the old plan.

The credit tests open 为农征信 through P9Run.module after P9Run.shareToday. They switch to company queries with P9Run.pick and count the free daily queries with P9Run.queriesToday. The same helper is called from ShareJobsTest, BigDataTest, BlacklistTest and PageJobsTest. PageJobsTest covers viewer pages that were filed under P2, not P9. So the name claims a grouping the helper no longer respects. Its own comment says it opens "P9's home modules", yet it is really a general "open a home module and pass the phone/face checks" utility built on AppRun.

I'll rename the class to ModuleRun. The name matches what it does and sits naturally next to AppRun. I considered only scrubbing the comments and keeping P9Run. But then every call site would still reference an opaque code, and the helper's scope would stay mislabeled. Splitting it into per-area helpers would be churn with no gain, because all callers want the same three or four operations.

The class is package-private and final with a private constructor. Renaming it means moving the file and updating every caller in the same change, or the package won't compile. In this file that covers creditList, the company query test, the over-quota share test, and the CheckCompanies constructor. The other callers need the same update. P2RulesTest has the same problem: it is named after a planning doc, and its comment cites "P2.md". I'll rename it to WidgetRulesTest, which fits its doc comment about shared widgets and utilities. I'll also strip the codes from the class comments in CreditTest, ShareJobsTest, BigDataTest, BlacklistTest and PageJobsTest, and keep the plain descriptions. Afterward I should search the test tree for any leftover "P9Run", "P2RulesTest" or "P9-"/"P2-" strings, including build scripts or suite lists that might name the test class.

No behaviour changes, so no new test is needed. The existing tests are the check. The suite should compile and every test should pass exactly as before, and a grep should find no references to the old names.